The test helpers repeat themselves. Turning an intent into a running activity is written out twice in the shared jobs helper, once for the launcher and once for following the next started activity. The "keep the app running until a condition holds, or fail after 20 s" wait lives privately in the login tests, while other test classes and the start-up screenshot tool each keep their own wait or run loop. All suites should share one copy of each, so that the helpers behave the same everywhere.

Right now `launcher()` in Jobs takes the leanback launch intent, looks up the component class with `Class.forName`, casts it and creates the activity. `next(Activity)` repeats the same try/catch after it pulls `getNextStartedActivity()` from the shadow and returns null when there is no intent or no component. I'll move the class lookup into one private `launch(Intent)` that uses the existing `launch(cls, intent)` overload. `launcher()` calls it directly. `next` does its null check and then calls it, so a missing component still gives null and not a NullPointerException. I keep the helper private because callers already have the public class-based overload.

The wait loop goes into Jobs as a public static `until(String, BooleanSupplier)`. It uses the same 20000 ms deadline and the same "never: " message as the private copy in LoginJobsTest, and it calls Jobs's own `run(0.05)`. LoginJobsTest drops its copy and imports the shared one statically. SystemJobsTest moves from its `await` calls to `until` with a short label, so a failure now says what never happened. The Start tool drops its private `run(long)` and calls `Jobs.run`. That needs a look: the removed loop idles the main looper and sleeps in 50 ms steps, and Jobs.run should behave the same way. The existing login and system tests should still pass, and a condition that never comes true should fail with the labelled message.